Several Robolectric test classes use reflection to null out DbHelper's static `instance` before each test. They do this because the singleton outlives the per-test application. The tests should stop reaching into DbHelper's private state and should run cleanly without this workaround.

In CupsHistoryTest, and in the setUp of CupsEditorTest and SettingsTest, the code gets the private static field `instance` from DbHelper, makes it accessible and sets it to null. The stated reason is that DbHelper keeps its instance across tests while each test gets a new application. This couples the tests to a private field name, so a rename breaks them at runtime, with a NoSuchFieldException, rather than at compile time. I want the tests to call DbHelper.getInstance(TestApp.app()) and PreferenceUtils directly. The reset then belongs to the test infrastructure, probably TestApp or a per-test application hook. I still need to check that hook, because without it the second test would reuse a database tied to a dead application.

Once the reflection goes, the java.lang.reflect.Field import also goes in all three files. While I am in SettingsTest, rowsFlipNotificationsShareRateAndOpenScreens stops setting a fake referral URL. It now checks that the share text contains PreferenceUtils.getReferralUrl(settings), so it pins down whatever URL the app actually supplies. The tests should still pass when run together, in any order. That is the thing that shows state no longer leaks between them.